Tapping a list-type drawer action (mail, web, WhatsApp or directions list) that has exactly one sub-entry currently does nothing, so users with a single address, link or contact cannot act on it. A single entry should be usable; an empty list should still do nothing.

In AdapterSheetDismissListener, the list actions take drawerItem.drawerSubItems, keep it only when it has more than one element, and then call fragment.showSubBottomSheet. With one sub-item the takeIf filters it out and the dismissal does nothing. That is the bug. The voucher and reservation fragments have the same size > 1 guard, and I am relaxing those to size > 0 so they open the sub-sheet for a single entry. Here I want to keep the sub-sheet for two or more entries. For exactly one, I want to skip the extra sheet and hand the entry to ItemSheetDismissListener with the same bottomSheet, drawerItem, activity and fragment, then call onDismissed on bottomSheetLayout. That listener probably already handles a tapped sub-item, so I reuse it rather than duplicate its logic.

For edge cases, a null list and an empty list both fall through: singleOrNull gives null on an empty list, so nothing fires. Tests should check that one entry triggers the item listener's behaviour, that two open the sub-sheet, and that zero or null does nothing.